The account area's tests cover the login screen and the first registration step, but several user-facing flows in that area have no end-to-end test. These are the device-lock SMS check during login, finishing registration with a nickname, avatar and region, changing the password from settings, and being sent back to the login screen when kicked off by another device or when the server no longer knows the session. Regressions there would lock users out or leave them half logged in. Each flow should have a test that drives the real screens against the backend replacement. Tests whose dependencies are not yet in the build should be skipped.

Today AccountTest drives the login and register screens through AppDriver and the Accounts helpers. The tests stop at the edge of the account module. The one that comes closest is a5, which checks that register step one, with the agreement ticked, lands on PerfectInfoActivity. Nothing follows a user into the main screen, through the device-lock dialog, or back out again through a password change or a forced logout. I want four more tests that follow those paths to their end and check the state the app keeps in Preferences.

For the device-lock login (a4) I set up the situation on the server side first. I log in once from a different device_id, then call Home/Me/handleDeviceLock with type 1. I then go through the local validations: an empty account, then a password shorter than six characters. After that I tick "记住密码" and log in for real. I expect "登录设备验证", request a code, read it from the backend replacement's lastSmsCode, and confirm. The test asserts the saved user id matches and the remembered password is kept. Several tests need to know that the main screen was reached and which user is logged in. So Accounts gets a waitForMain that waits for last_login_user_id to leave "0" while the top activity is MainActivity or gone, and returns that id.

Registration step two (a6) needs things that other areas own. These are the edit-user route, the main activity route, and the IM service. I skip rather than fail when a route is missing, by resolving it through ARouter's LogisticsCenter in a new assumeRoute. Picking an avatar needs a gallery. I plan a small ContentProvider registered as "media" that serves one generated PNG, with storage and camera permissions granted. The test then taps the first cell of whatever GridView the picker shows. After the region picker's default choice shows "北京市 东城区", I finish and query getPersonalData. The nickname must be "小明" and the photo URL must point at the uploaded image.

For a8 I open the modify-password route the way settings does. I check that reusing the old password gives "新密码不能和旧密码相同". Then I change it and confirm the "请重新登录" dialog. The app must land on LoginActivity with last_login_user_id back at "0". The server must accept the new password.

a9 covers two ways of losing the session. First I hand the IM service a KICKED_OFFLINE_BY_OTHER_CLIENT status and expect the kick-off message. Then I log back in. Second, I point http.proxyPort at a freshly started BackendServer, which knows no sessions. The app should return to login with "用户信息过时，请重新登录" and an emptied remembered password. The fresh server must be stopped in a finally block, and AppDriver.backend() called so later tests get the shared backend again. LoginActivity's static starter sets only the intent action. I also want the type carried as an "action" extra. Whoever reads the reason for the restart can then probably get it from the extras as well. That still needs a look at the reading side.

One driver change is needed. AppDriver.dialog() currently returns the newest showing dialog from ShadowDialog, even one that belongs to an activity underneath. After the password-change or kick-off dialog, that would make taps and screen text refer to a stale dialog. I restrict it to dialogs whose owning activity is the top one. I find that owner by unwrapping the dialog's context down to an Activity, and fall back to getOwnerActivity.